The record model class is being renamed, and every screen and view model that uses it has to follow. The baby info view model still declares, creates and subscribes to the old class. It should build the renamed model and subscribe through the same listener registration the other callers use, so baby info screens keep receiving record results.

BabyInfoViewModel keeps a protected RecordModel field, babyRecordModel. It creates it in the constructor and subscribes with attach(this), the same way it hooks up addImgModel and babyInfoDataSource. Other callers, such as BaseRecordListViewModel and RecordCommentViewModel, pass themselves to addListener instead. RecordTipDialogActivity uses setListener, which moves to addListener too. So I change the import, the field type and the construction to RecordSyncModel, and subscribe with babyRecordModel.addListener(this). That means the renamed model has a single registration path rather than an Observer-style attach. I leave the other models' attach calls alone because they are different classes.

The class implements Observer and extends BaseNetDataViewModel. I still need to check that this type is accepted by addListener, and that the callbacks the view model relied on through attach still fire. Any unsubscribe on teardown must use the matching remove call. Because the field is protected, subclasses that touch babyRecordModel also need checking. A test should build the view model, have the record model report a result, and confirm the view model receives it exactly once.